The social list footer's constructor takes its style from a type named `SocialListViewFooterView$StyleType`, and callers import that type. It is awkward to reference from Java. The message box screen also needs a `FooterBaseSkin` style. Callers should be able to write `SocialListViewFooterView.StyleType`, including `FooterBaseSkin`, and the code should build cleanly.

Right now the constructor compares its `style` argument against constants on `SocialListViewFooterView$StyleType`. `FooterBlackInPanda` inflates the layout with id 2130903870. `FooterWhiteInPanda` inflates `attr_common_listvie_footer_white_in_panda`. Anything else, including `FooterAlwaysWhite` and null, gets `attr_common_listvie_footer`. The dollar-named type is unclear to work with, and `MessageBoxActivity` wants to pass `FooterBaseSkin`. I'll declare `StyleType` as a public enum nested inside `SocialListViewFooterView` with four values: `FooterBlackInPanda`, `FooterWhiteInPanda`, `FooterAlwaysWhite` and `FooterBaseSkin`. The normal `Outer.Inner` form keeps the enum next to the only class that interprets it. A separate top-level file would keep the odd name alive.

`FooterBaseSkin` needs no branch of its own. `MessageBoxActivity` sets white background and dark text itself, so it falls through to the default layout like `FooterAlwaysWhite`. I'll update the comment to say so. Beyond `MessageBoxActivity`, where I drop the import and switch to `SocialListViewFooterView.StyleType.FooterBaseSkin`, other callers probably reference the old name and still need a look. A test should check that each value and null inflate the expected layout.